The living-entity mixin refers to several classes by their full package paths right inside method bodies and annotations. This affects the area effect cloud check, the dragon fireball power lookup, the damage-amplifying annotation, the Wither/Ender Dragon/Warden attacker check and the diet meat check. It makes those conditions long, split across lines and harder to read next to the rest of the file, which already imports its dependencies. I'd like these references tidied up to use ordinary imports, with no change in behaviour: the same checks, the same damage values, the same injection targets.

The mixin already imports most of what it uses: MobEffect, EquipmentSlot, LivingEntity, the Mixin annotations, and several powers such as ClimbingPower and FlightPower. A handful of references still use full package paths inline. These are net.minecraft.world.entity.AreaEffectCloud and origins.goose.DragonFireballPower in the hurt-cancel check, and org.spongepowered.asm.mixin.injection.ModifyVariable on macesOrigins$amplifyDamage. They also include the three boss/monster classes in the Revenge from Gods branch and origins.goose.DietHandler in the plant saturation check. Nothing is functionally wrong. It is an inconsistency that makes the conditions wrap awkwardly. The Revenge from Gods condition alone spans three lines of package names.

The fix is purely about naming. I add imports for AreaEffectCloud, EnderDragon, WitherBoss, Warden, ModifyVariable, DietHandler and DragonFireballPower. Then I replace each inline path with the simple name. Each import goes into its existing group in sorted order. AreaEffectCloud goes before EquipmentSlot, the boss and monster classes sit between LivingEntity and Player, ModifyVariable goes after Inject, and the two goose classes go after ClimbingPower. The other option is to leave the paths alone or use a wildcard import. I don't want wildcards because the file uses explicit single-type imports everywhere. Once the names are short, the three-way instanceof check fits on one line.

The thing I have to watch is name collisions. If any of the new simple names already resolves to something else through an existing import, the file would either fail to compile or silently bind to the wrong type. The existing imports include Player, Item, FoodData and the goose power classes, and none of those look like they share a name with the new ones. Still, I should check the import list in full to be sure. The goose classes DietHandler and DragonFireballPower need to stay in their current package and stay public. That should already hold, since they were referenced from here by full path.

For the annotation, a short ModifyVariable must resolve to the same Mixin annotation. Otherwise the injector disappears and damage amplification stops without any error. With the explicit import, method = "hurtServer", at = @At("HEAD") and argsOnly = true stay the same. So the handler still targets the float amount argument as before.

No other file needs to change. The hurt-cancel logic still returns false for area effect cloud damage when the player has DragonFireballPower. The Revenge bonus still adds 8.0f after the multipliers. Plant saturation still skips items DietHandler considers meat.

Since the behaviour should be identical, the main check is that the project compiles and the mixin applies at load without injection errors. A test worth keeping pins down three things. A player with the Revenge from Gods trait hit by a Warden takes the extra 8 damage. A player with the dragon fireball power is unharmed by a lingering cloud. Non-meat food still grants plant saturation capped at the food level. Those confirm each simplified reference still points at the intended class.